Our fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. `UserFragment` does this everywhere, and so do `ArtistFragment`, `SearchFragment`, `MyArtistsFragment` and others. The fragments should use the ordinary `getActivity()` and stop depending on that call. Behaviour must stay the same: the same layout managers, adapters, popups, dialogs, bottom sheets, activity launches and refresh handling, all tied to the hosting activity. The aim is to keep the fragment code on the platform's usual API so it does not break if `getLifecycleActivity()` is reworked or goes away.

Today `UserFragment` fetches its host activity through `getLifecycleActivity()` at every point that needs a context or the activity itself. It uses it to build the three-column `GridLayoutManager` and the `UserDataAdapter`, and to create `PopupMenu`s, `AlertDialog.Builder`s and layout inflaters. It passes it to `AlertDialogContextMenu.createBlurDialog`, uses it to construct intents for `PlaylistActivity`, `ArtistActivity` and `ArtistAlbumsActivity`, and calls `getSupportFragmentManager()` on it for the bottom sheet. It also casts it to `BaseActivity` to end the refresh, and to `UserActivity` for `setUserName` and `getUserId_2`. None of these uses needs anything beyond what a fragment's own `getActivity()` provides.

The problem is the dependency, not any particular use. `getLifecycleActivity()` is not the standard accessor, and I would rather not tie every fragment to it. The call site for the bottom sheet already calls `getSupportFragmentManager()` on the result. That means the fragment is a support-library fragment whose `getActivity()` returns a `FragmentActivity`. So swapping the accessor should compile without new casts, and the existing casts to `BaseActivity` and `UserActivity` stay as they are.

I could hide the call behind a new helper on `BaseFragment`, or cache the activity in a field during attach. A helper just moves the indirection to another place. A cached field can outlive the attachment and keep a stale activity around. Calling `getActivity()` directly at each site is the plainest option. It also matches what the rest of the fragment code is expected to look like. So I am making a one-for-one replacement and leaving the surrounding logic alone: the subscription gating before the blur dialog, the "-1" playlist id meaning "create new", and the `action == -1` check in the bottom sheet callback.

Edge cases concern when the activity is absent. `getActivity()` returns null once the fragment is detached, and so the callbacks in this file are the ones to watch. The album click path checks `isAdded()` in the sibling fragments. `SearchFragment` and `MyArtistsFragment` bail out early when the activity is null in their receivers. In `UserFragment`, the `dataReceiver` branches for "RequestV2User" and "BatchRequestUserData" cast straight to `BaseActivity` without such a check. I am not changing null handling in this pass, since that is a behavioural change worth reviewing on its own. Still, this receiver deserves a follow-up look, because a late broadcast after detach would call `isRefreshing()` on a null activity.

The same replacement has to go into `ArtistFragment`, `SearchFragment`, `MyArtistsFragment` and every other fragment that calls `getLifecycleActivity()`. After that, a project-wide search should find no remaining callers. If the method is defined somewhere in our own code, it may then be removable, but that needs a look first. Doing only some of the fragments would leave the codebase with two conventions.

A test should pin down that the behaviour is unchanged while the fragment is attached. A Robolectric-style test hosting `UserFragment` in a `UserActivity` could check several things:
- clicking a playlist starts `PlaylistActivity` with the "PlaylistId" extra;
- the edit menu item adds "Edit" set to true;
- clicking an artist starts `ArtistActivity` with "ArtistId";
- `requestData` asks `DataProvider` for the user and favourites using `getUserId_2()`;
- a "RequestV2User" broadcast updates the activity's user name and ends the refresh.

At minimum, the project must build with no `getLifecycleActivity()` calls left in these fragments.